The reminder history has two date bugs. Asking for the archive week of a Sunday returns the wrong week: a dose taken on the Monday six days before does not appear, although our weeks run Monday to Sunday, so that Sunday closes that Monday's week. The streak of days with no missed reminder also seems to treat some different calendar days as one day, such as 12 February and 2 December of the same year, so the streak comes out too short. Both should count calendar days correctly, whatever the device locale.

In `ReminderService`, `getArchiveForWeekOfDate` probably finds the start of the week through a `Calendar` that uses the default locale's first day of week. In `Locale.US` that is Sunday, so a Sunday becomes the start of a new week instead of the end of the Monday week. I still need to check the service. The fix should pin Monday as the first day, or step back to the Monday in some other way, and not depend on the locale. Shifting by a day in US locales would break other regions. The test must build its dates in `Locale.US`. Then `Calendar.set(DAY_OF_WEEK, MONDAY)` lands on a real Monday, and adding six days gives the Sunday that ends that week.

The streak probably groups archived reminders by a per-day key. If that key joins month and day numbers with no padding or separator, 12 February and 2 December can give the same key and merge into one day. I'll confirm this in the code. Comparing year, month and day as separate fields, or using a zero-padded formatted date, makes every day distinct. Keeping the year in the key also stops the same date in different years from colliding.

The tests pin down both cases. The first archives one taken dose on a Monday two weeks back and asks for the week of the following Sunday. It expects exactly one day, with one taken medication. The second uses last year with `GregorianCalendar`. It sets a missed dose on 1 January, then taken doses on 12 February and 2 December, and expects a streak of 2. The existing streak test keeps its expectation of 2 for the ordinary consecutive-day case.